The dashboard header's invalid-link callback names its string parameter `language`, but the value is the link URL that failed to parse. That makes the handler and its Sentry warning message confusing to read and maintain. The parameter should be named for what it actually holds.

In TileCreator, the anonymous LinkNotifier set on mViewController implements invalidLink with a String parameter called `language` plus a varargs of exceptions. The body gathers the exception details into a StringBuilder and sends a Sentry warning that starts with "Invalid link: " followed by "Dashboard header". It then appends the string parameter and the builder. Given the method name and the message, that string is the offending link, not a language. Anyone reading this code would assume a language tag is being logged.

I'll rename the parameter to `linkUrl` and update its single use in the message. Parameter names in an override don't have to match the interface declaration, so nothing else needs to change for this to compile. The LinkNotifier declaration is probably worth checking for the same misleading name, though. Behaviour is unchanged, including the missing separator between "Dashboard header" and the URL, so no new test is needed.